The view models still depend on our in-house `collections` helpers (`ListOps`, `ArrayLists`, `EmptyLists`, `ArrayConverters`) for everyday list work. That work includes building the fixed game-mode list, taking the first or last element, and turning a file-name array into a list. The Kotlin standard library already does all of this and is already on the classpath. We want these call sites to use the standard library so the in-house helpers can be retired. Behaviour must stay the same: same mode entries in the same order, same "newest record" lookups, same audio queue handling.

Right now `SharedViewModel` reaches for the in-house helpers in five places. The constructor starts `modeList` as `EmptyLists.EMPTY`. It then replaces it with `ArrayLists.of(...)`, which holds seven `GamePlayModel` entries whose ids run 0 to 6 and match their list index. `formatModeText` takes the newest record with `ListOps.last(otherModelList)` to read `isStop`. The audio path appends the copied file names to the player's queue via `ArrayConverters.asList(copyOf)`. It then plays `ListOps.first(queue)` when the queue is not empty.

None of this is broken on its own. The need comes from the wider move off the `collections` package. The other view models and `LocaleChangeLambda` switch to `kotlin.collections.CollectionsKt` at the same time. As long as any file still imports the old helpers, the package probably cannot be dropped. The file already uses `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is a dependency already and adding `CollectionsKt` and `ArraysKt` brings in nothing new.

The replacements map directly. `CollectionsKt.emptyList()` stands in for the empty constant. `CollectionsKt.listOf` is varargs, so the seven-model call keeps its shape and its order. `CollectionsKt.first` and `CollectionsKt.last` cover the element lookups. `ArraysKt.asList` wraps the array for `addAll`. I am not writing local helpers or plain `java.util` calls such as `get(size() - 1)`, because the sibling files use `CollectionsKt`. Keeping one idiom across the view models makes the migration easy to check with a grep.

The edge cases need care. `CollectionsKt.last` throws on an empty list, so `formatModeText` still depends on `otherModelList` being non-empty when it is called. Whether `ListOps.last` behaved the same on an empty list still needs a look. The audio `first` call stays guarded by `!queue.isEmpty()`, so an empty `fileNames` still plays nothing. `listOf` and `emptyList` return read-only lists. I need to confirm that nothing mutates `modeList` after assignment, since a mutation would now throw. `ArraysKt.asList` is a view over the array, but `addAll` copies the elements into the `ArrayList` queue, so later changes to `copyOf` do not leak in. The id-to-index rule noted in the comment, and the labels `SettingFragment` expects, depend only on argument order, and that order stays as it is.

Elsewhere the same migration touches `StrategyViewModel`, `WinLossViewModel` and `LocaleChangeLambda`. In the two filter methods, iteration changes from `ListOps.unmodifiable(subList)` to `CollectionsKt.reversed(subList)`. That fits the comment about walking back from the newest record to the latest zero profit. The results are then wrapped in `new ArrayList(CollectionsKt.reversed(...))`. So those files differ in more than imports, and reviewers should read those two methods on their own terms. After the switch, I should search for any remaining `collections.` imports before deciding whether the package can go.

A test should pin down several things. `modeList` has seven entries whose ids equal their positions, and `get(0)` is the lian-sin mode. `formatModeText` reads `isStop` from the newest entry in `otherModelList`. Queuing several file names appends them in order and plays only the first. Queuing none plays nothing. For the filter methods in the sibling files, a case with a zero-profit record in the middle should return only the records after it, in chronological order.